The account SMS preferences screen, where a shopper signs up for text updates, does not build or work against the rest of the app as it stands today. It relies on helpers and types that are not where it expects them, so the screen cannot be opened or tested. It should be wired to the shared pieces the rest of the app uses. The offer terms and privacy policy should open in the shared bottom sheet, the toolbar back action should return to the previous screen, and an already-saved phone number should appear formatted in the locked field. It matters because SMS sign-up is a consent flow.

The fragment covers opted-in, opted-out and sign-up states. It imports replaceFragment from common and opens the offer terms and the privacy policy through AppBasicBottomSheetFragment with AppBasicBottomSheetInfo.TextInfo and WebInfo. Its toolbar NavigationListener calls findNavController().W(), and what W() is meant to do is unclear. When a phone number is on file it assigns the formatted number with binding.phoneNumberDisabled.text = … and then disables the field. None of this lines up with the shared code the fragment is supposed to use, so it probably fails to compile.

The bottom sheet now takes an AppBasicBottomSheetInfo that is either Text(title, content) or Web(title, url). The fragment builds a text layout or a web layout from that, and throws on anything else. So the offer terms call moves to Text and the privacy policy call to Web, with the same title and url as before. The replaceFragment helper, which sits next to BottomSlideUpFragment, is imported from app.result. For the back action I use the standard navigateUp() instead of the unclear W(). The Navigation library already gives that meaning, so I add no helper for it. The fragment also needs error and isErrorEnabled from com.belnolor.tnf.account. These are probably extension properties it uses to show validation errors on the phone input. I import them and keep that logic as it is.

The phone field needs care. phoneNumberDisabled is probably an editable text field now, where the Kotlin text property expects an Editable, so assigning a String does not compile. Calling setText with the output of AppUtils().formatPhoneWithDashes works for any CharSequence. Both places stay guarded by the existing null check on phoneNumber, and both still set isEnabled to false right after, so a number on file stays read-only. I could wrap the string in an Editable instead, but setText is shorter and behaves the same.

Other code also has to line up. The DI graph needs SmsPreferenceViewModel registered through SmsSubscriptionProviderFactory, and the account screens need to reach the SMS screen by its navigation id. BottomSlideUpFragment picks the "reply Y" message for anything that is not the cart, and the sign-up success path depends on that. The rest of the fragment (the linkified offer text, the consent and terms dialog, the reply layout) should keep working unchanged, but the imports still need a pass so nothing stale is left.

A Robolectric test should open the screen by R.id.accountSMSPreferencesFragment. It should check that the save button reads the save string and that the terms checkbox is visible. Saving without consent should show the terms dialog and send no request. A request should go out only once there is consent and a valid number, and the recorded opt-in should carry the number typed in. After that the screen should ask for the reply.